Forced redirects and page failures behave correctly on the generic page but not on home. When the request carries a pprRedirectUrl, home should answer 302 with that location. When rendering fails, home should answer 500. Home does not do this today, because it emits its faint tabs before the rest of the page. Both pages should give the same status answers, so that clients get a consistent response whichever page they hit.

The generic page writes everything it has in one piece. Nothing reaches the client before the page decides its status, so a forced redirect turns into a 302 and a broken helper turns into a 500. Home is different: it includes the faint tabs first. That early output probably commits the response, or is meant to stay unsent, before the redirect or the failure is known. The fix I need is for the redirect and the error handling to work no matter how a page assembles its output. They should not rely on pages happening to write in a single piece. I still need to look at where home includes the tabs and how the include interacts with the response buffer. The cleaner route is probably to make the shared handling cope with output that includes have staged. Special-casing home in its own template would leave the next page that uses includes broken in the same way.

For the tests, I parameterise the two existing tests over "generic" and "home". Each iteration builds its own variant and its own Pages instance inside try-with-resources. I put the page name into the assertEquals message so that a failure says which page broke. The tests should pin down a 302 whose location ends in "/content/home.jsp", and a 500 when the helper data is "not a map".